ControlThermostatCallback still imports ResultCallback from a bare `callback` package and calls `onFailure`. The other automation callbacks now use `app.video.callback.ResultCallback` and report failures through `onFailure5`. The thermostat callback needs to follow the same contract so it compiles and failures reach callers the same way.

Right now ControlThermostatCallback imports `callback.ResultCallback`. Both of its failure paths call `callback.onFailure(request.getApiKey(), e)`: the catch around `AutomationResponseMapper.toControlThermostatResponse`, and the string-failure override that wraps the message in a new Exception. Its sibling callbacks (GetWifiLockCallback, SaveWifiLockCallback, AutomationActionCallback and others) have dropped `AutomationResultCallbacks.DeviceStatusCallback` for `app.video.callback.ResultCallback` and now forward failures via `onFailure5`. This file is the odd one out, and probably no longer compiles against the shared type.

The fix is narrow. I point the import at `app.video.callback.ResultCallback` and switch both calls to `onFailure5` with the same api key and exception. I keep the existing no-cause Exception, so only the message survives, as the comment says. The siblings override `onFailure2` for the string path. This file's override signature needs a look to confirm it matches RetryingCallback. A test should check that a mapper exception and a string failure each reach `onFailure5` with the request's api key.